In the catchup channel loader, the batch chosen for the first load and the batch offsets for later loads are worked out from the full channel list, not from the catchup channels that are actually paged. When the two lists differ, the wrong batch loads and the requested channel is missing or misplaced. Batch positions should follow the catchup channel list.

Right now `batchIndex` in the constructor and `channelIndex` in `computeBatchOffset` both come from `findChannelIndex(..., channels)`, and that index is divided by `BATCH_NUM_CHANNELS`. The rows this loader pages through are catchup channels, which I expect are a subset of `channels`. If a channel with no catchup comes before the target in `channels`, the index runs too high. The computed batch then no longer matches the batches built from the catchup list. The comment's example of index 65 meaning batch 2 only holds if the index is a position in the list being paged.

The fix is to look up the index in `new ArrayList<>(catchupChannels.values())`, since `findChannelIndex` takes a list. I still need to check that `catchupChannels` is a map whose value order matches the paging order, probably a LinkedHashMap or TreeMap. Otherwise the positions are wrong anyway. I also need to check what `findChannelIndex` returns when a channel has no catchup entry. A test should use a catchup list that skips some channels and assert that the right batch loads first and that `computeBatchOffset` returns the expected sign and size.